The diagrams screen tests miss behaviour users rely on. Nothing checks that turning the device keeps the chosen log and the open diagram page, so rotating to landscape could silently drop the user back to the log list or a default page. The compare button's highlighted and normal tint is not checked. The colour of a compared log's name in the list is not checked. The drag check for the tips overlay only asserts that the top is non-zero. I want tests that pin all of these down exactly, so regressions in rotation and compare mode get caught.

In the diagrams test class, the activity is built with Robolectric.buildActivity(...).setup().get(), and only the resulting MKDiagramsSCN is kept. That works for every current test, but it throws away the controller. Without the controller I cannot simulate a configuration change. A rotation test needs recreate(), so I keep the ActivityController in a field, named screen, and derive scn from it in open(). Any test that recreates has to reassign scn from screen.recreate().get(). Otherwise later lookups such as findViewById and title() would hit the destroyed instance.

For the rotation test, I pick log 1 and let it load with idle(1000). I switch to the CIE 1976 page. Then I set the qualifiers to "+land" and recreate. After another idle, a few things should hold. The landscape layout is really in use, which I can show by btn_land_nextpage existing, so I use assertNotNull. The title still reads LOG2. MKDiagramsSCN.currentDiag is the new instance's cie1976Diagram, and that view is visible. Its button shows the diagbtn_1976_on bitmap. The diagram's log name is LOG2. logListFlag is false, meaning we are not dropped back into the list view. currentDiag is static, so checking it with assertSame against the new instance's field matters. A stale reference to the old activity's view would pass a weaker check. I probably also need to consider whether the qualifiers leak into other tests. Robolectric resets qualifiers per test, so the "+land" setting should stay inside this one test.

For compare mode, the button tint is set as a LightingColorFilter on btn_compare. I add a small helper that reads getColorMultiply() from it. After entering compare mode I expect 0xFFFF9F00. After leaving I expect 0xFFFFFFFF. This is worth checking on both edges of the toggle, because a missed reset would leave the button looking active. The helper casts blindly. If the filter is missing or of another type, the test fails loudly, and that is what I want. It needs the LightingColorFilter import.

In the same compare test, once LOG2 is the only checked item and LOG1 has gone transparent, the fullnameText of list child 1 should be drawn in Color.RED. That matches the spectrum curve colour the test already counts pixels for. getChildAt(1) relies on the list not being scrolled, which holds with two entries.

The tips drag assertion is currently assertNotEquals(0, tip.getTop()), which proves almost nothing. The horizontal check already expects the touch x minus half the width. The vertical analogue is the touch y, 300, minus scn.oriRect.top minus half the tip height. oriRect.top is presumably the offset of the overlay's parent on screen. I'll confirm that field's meaning in the activity before relying on it. With the exact check in place, assertNotEquals is no longer used, so its import goes. assertNotNull takes its slot for the rotation test.

The test should pin down exact values everywhere I can: tint colours, the text colour, the tip position, and identity of the current diagram after recreation. Nothing outside this test file needs to change.